The shared layout-inflation helper that every RecyclerView adapter calls from onCreateViewHolder is named `a_2`, with methods `i` and `h`. None of these names say what they do, so each adapter's view-holder creation is hard to read and review. Rename the helper and its methods to descriptive names across all adapters, with no change in which layouts get inflated or how.

In this adapter, onCreateViewHolder maps view type 0 to TopGainerViewHolder, 1 to LoadingViewHolder and 2 to TopGainerHorizontalViewHolder, with a LoadingViewHolder fallback after the switch. Every branch calls `a_2.i(parent, layoutId, parent, false, "inflate(...)")`. Judging by the string argument, it probably inflates the layout and checks the result against a message, but the name gives no hint of that. Other adapters also call `a_2.h` with four arguments and no message. I will rename the class to ViewHelpers. The five-argument `i` becomes inflateChecked and the four-argument `h` becomes plain inflate, so the two stay distinct by name and not only by arity. The class keeps its package, android.support.v4.media, so callers only swap the simple name.

The rename has to cover every caller in the same change, or the build breaks. Some files import the class, such as this one and CourseListAdapter4. Others use the fully qualified name inline, such as TestQuestionAdapter, TickerAdapter, SearchShareAdapter, CourseAdapter2 and StoreProductAdapter. A search on the bare class name is therefore needed, not just on imports. The helper class itself and its declaration also need renaming. Arguments, layout IDs, view-type branches and the fallback all stay exactly as they are. A successful compile plus one check per adapter that each view type still yields the same holder and layout is enough to pin the rename down.